When a push approval arrives while the Sign-in methods screen is open, the app crashes or leaves that screen unusable. A user should be able to receive the push and still go on registering a PIN from that screen. This needs a regression test.

Right now, when a push opens the activity again through onNewIntent, approvalUpdated in DefaultUIViewModel looks at the supportFragmentManager's fragments and takes the first TSFragment it finds. It casts that fragment's viewModel with a hard `as ApprovalViewModel` and calls requestRefresh. If the visible fragment is the Sign-in methods configuration screen, its viewModel is not an ApprovalViewModel, so the cast throws ClassCastException. I could search further for an approval fragment, but only the first TSFragment matters to this function. So I use a safe cast instead: refresh when the viewModel is an ApprovalViewModel and leave any other screen alone. The early return stays as it is, and the KDoc needs updating to match.

The test in SessionsTest enrols by QR and opens Security → Sign-in methods. It delivers a waitOnPhone push through PushService and hands the next started activity's intent to callActivityOnNewIntent. It then taps PIN register and enters a PIN, and checks that "pin" shows up in the server user's authenticators. That proves the screen both survived and still works.